`checkWinEdition` can throw an array index exception instead of returning a result. Its bounds check does not cover the farthest column it reads. It should never read past the row it scans, so callers get a true/false answer rather than a crash.

The method loops over a 158-by-158 range (`s=158`) looking for cells equal to `d`. It then checks two cells further along the same row, at `c+478` and `c+132`. The guard before those reads is `c+13<s`, which lets `c` go up to 144. The read at `o[r][c+478]` then lands far past index 157, so any matching cell in range probably throws. The fix is to make the guard use the largest offset actually read, `c+478<s`. Because 132 is smaller than 478, that one check also covers the `c+132` read. I prefer this to catching the exception, which would hide the mismatch.

One consequence: with `s` at 158, `c+478<s` never holds for any `c` from 0 up, so the method returns false for every grid it scans. Whether the offsets themselves are right still needs a look. `checkWinGenerator` has the same pattern, guarding with `c+285` but reading `c+583`, and probably needs the same correction. A test should pass a 158×158 array full of `d`, confirm no exception is thrown, and confirm the method returns false.